The splash screen no longer compiles. The helpers it uses now take different named parameters: the single-event effect collector, the fast-login opener, the onboarding starter, the auth starter and the transition helper. Its named-argument calls have to match those signatures again. The splash flow must behave as before, opening fast login, onboarding, offline services or an intent and fading between screens, so the app builds and launches.

Right now SplashActivity calls SingleEventEffect with flow and lifecycleState, BaseComponent.openFastLoginScreen with activity, the onboarding starter's startFeature with activity, doOnFinish and type, the auth starter with activity, and overridePendingTransition with isNext. Those parameter names no longer match the declarations, so the named arguments fail to compile. Other call sites in the project are being brought in line with renamed parameters in the same way, for example lifecycleScope, phone, userType and userId/sendTo. I'll only rename the arguments and leave the passed values and call order alone: sideEffectFlow and state for the effect collector, context for the activity-taking helpers, onComplete and onBoardingType for onboarding. The one spot that needs care is the transition. The old call passed isNext = true, but the parameter is now overrideTransitionClose. I read that as the opposite meaning, so I pass false to keep the forward fade_in/fade_out behaviour, and I should still check this against the helper's body. The CREATED lifecycle state and the effect branches stay as they are. The checks are that the file compiles, and that a manual or UI test confirms the onboarding completion still starts auth and the fade transition is unchanged.